WrappedBlock has fallen out of step with the types it builds on. It still tests its behaviour bits through a singular-named flag helper. Elsewhere, MovingActor's test is called hasFlags, as ContentView already uses it. It also reads the owner's current row through a field named row, while other code (the new journal tree list, for example) reads it as y. Because of this the class no longer lines up with the shared API. It should use the same names as the rest of the code, and the inset, scroll bar, cursor rectangle and text-offset behaviour must stay exactly as it is.

Today WrappedBlock calls hasFlag with single-bit masks in several places. Bit 16 insets contentRect by 3 and trims its right edge when a scroll bar is made. Bit 16384 moves the block at fastSpeed. Bit 4096 clips and draws the visible lines and takes 2 off the right edge for children. Bit 8192 makes scrolling use getCursorRect. Bit 32768 adds the model's width and the owner's row into the lookup offset. getCursorRect places the cursor at verticalOffset plus the owner's row times stepX. ContentView tests MovingActor through hasFlags, and ListItem, a PagedScroller, reads the cursor's row as cursor.y. So this class is using names that do not match its base class and the owner type.

The fix is to call hasFlags everywhere and to read getOwner().y instead of row. I could keep a hasFlag alias on MovingActor, but then there would be two names for one test and the mismatch would only be hidden. Every caller I can see outside this class already uses the plural form, so moving WrappedBlock over is the smaller and clearer step. I still need to check how hasFlags treats its mask. If it requires all bits, or any bit, the result is the same here, because every call passes a single bit. If it compares against some other expected value, I need to know that before trusting the swap.

For the owner field, I need to confirm that y on the type getOwner() returns means the current row, as row did. That is probably true, since ListItem uses cursor.y as a row index added to offset. Two places read it: getCursorRect and the 32768 offset computation. Both must pick up the same field, or the cursor rectangle and the text lookup will disagree. Other subclasses of MovingActor, and other readers of row, probably need the same treatment. I should search the project rather than assume this file is the last one.

A test should pin down the behaviour, not the names. With flag 16 set, contentRect is inset by 3 on each side. After createScrollBar, the right edge loses a further 3 with flag 16 and 2 with flag 4096. getCursorRect's top equals contentRect.top plus verticalOffset plus the owner's y times stepX, and its height is stepX. With 32768 set, the lookup offset includes the width plus y. Compiling against MovingActor without a singular helper would also catch any call site I miss.